The binding class for the divided row looks up each of its child views through hard-coded integer resource ids. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and binding then fails or picks up the wrong child. The lookups should follow the layout's named ids, so the binding stays correct across builds and a reader can see which child each lookup is for.

Right now `DividedRowBinding.bind` assigns raw integers such as 2131362072 and 2131362427 to `id` before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. A null result breaks out, and per the comment, reports the id of the first missing child. The code is otherwise sound. The problem is that those literals are a snapshot of generated resource values, and they silently go stale when the resource table is regenerated. The numbers also hide which view each lookup targets, so a mismatch is hard to spot by reading the code.

I'm replacing each literal with the matching `R.id` reference and importing `com.dalvonex.app.R`. I'm not adding a parallel table of constants in this class, because that would only move the staleness somewhere else. Keeping `id` as a reference also keeps the missing-id reporting intact. The names have to match the layout XML exactly. One is `titleLabel2` rather than `titleLabel`, which looks odd, and I need to confirm that the layout really declares that id. Probably the other bindings in the project carry the same kind of literals, and they need the same treatment. I also need to check that the `R` class is generated under that package.

The lookup order and the types stay the same. The three dividers are plain `View`, so they can fail only when they are absent, never on type. `row` remains a `LinearLayout`. A test should inflate the real layout and check that `bind` returns non-null fields for all eight children. A second test should remove one child and check that the thrown error names the right resource.